When getMembers finds members in the channel, it passes the list to membersCallback, but the result callback is never told the call succeeded. That callback only ever hears about failures. Callers waiting on that callback to finish, clear a loading state or chain the next step hang on success. Every outcome should reach it.

Today getMembers reports failure through callback in several cases: no mRtmChannel (1401), an empty member list (1405), and apparently when the SDK query fails. On the happy path it builds the members list and calls membersCallback.onMembers(members), then returns without touching callback. So any caller that uses callback as its completion signal waits forever whenever the query succeeds. I could tell callers to treat onMembers as the success signal. But then they must correlate two callbacks, and the existing comment already frames callback as the failure channel. The simpler fix is to call callback.onSuccess(null) right after onMembers, so members are delivered first and completion follows. I'll update the comment to say callback hears every outcome, with success coming once the list is handed on.

Other code now sees callback fire on success. Callers that passed callbacks expecting only failures need a look, probably in the modules that call getMembers. A test should check that with a non-empty channel, onMembers runs before onSuccess and each fires once, and that the empty and no-channel paths still only call onFailure.